The check for whether a table has a given column gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, such as inside another column's name, a default value or a constraint. The check should answer true only when a column with exactly that name exists, compared case-insensitively.

Today the method runs a count over sqlite_master, matching the table by name and then testing the stored CREATE sql with LIKE '%filed%'. That is a substring search over the whole statement text. Looking for "name" succeeds if the table has a "username" column, and any word in a default or constraint counts too. The LIKE pattern also treats underscores or percent signs in the field name as wildcards. So migrations that add a column only when it is missing may skip adding it.

I'll query PRAGMA table_info for the table and walk its rows, comparing the "name" column with equalsIgnoreCase, because SQLite column names are case-insensitive. PRAGMA cannot take bound parameters, so I quote the table name in double quotes and double any embedded quotes. If getColumnIndex("name") returns -1, or the table doesn't exist and no rows come back, the flag stays false. The cursor is still closed. A test should cover a column whose name is a substring of another column, a match that differs only in case, a table name containing a quote, and a missing table.